The full-size picture pager in the collage (pingtu) screen reaches its host activity through an unclearly named accessor, e(), and casts the result to PingTuActivity. Readers cannot tell what e() returns without digging into the base fragment, and the class comment repeats that name. The fragment should obtain its host through the standard fragment way of getting the activity, with the comment matching, so its dependence on PingTuActivity is obvious. Behaviour should stay exactly the same.

Right now PTPictureBigFragment touches PingTuActivity in three places: onPageSelected stores the page into picturePosition, the cancel-image click hides pictureBigFrame and calls ptPictureFragment.notifyPicture(), and show(position) sets picturePosition, makes pictureBigFrame visible and gives pictureData to the adapter. Every one of these goes through ((PingTuActivity) e()). The class comment already says that whatever e() returns must be a PingTuActivity, so e() is plainly used as "the host activity". But the name tells nothing, and the companion picker PTPictureFragment uses the same pattern, so I am moving both to getActivity() together.

I am keeping the casts where they are. The alternative would be to cache the activity in a field, or add a helper that does the cast once. A cached field could go stale after the activity is recreated, and a helper is a larger change than this rename calls for. Before switching I still need to confirm in BaseFragment that e() returns the same object as getActivity(). If it does, this is a pure rename. The class comment changes to name getActivity().

The edge case is timing. getActivity() is null while the fragment is detached, so any of these calls made then would fail with a NullPointerException, not a ClassCastException. Only PTPictureFragment.show() has a null guard. PTPictureBigFragment.show() is called from the adapter's image tap while the activity is live, so I am not adding a guard here. A test should pin down that show(position) sets picturePosition, makes pictureBigFrame visible and fills the pager. It should also check that swiping updates picturePosition, and that cancel hides the frame and refreshes the picker.